The reward-gift bottom sheet (RewardDialog) no longer builds against the current annotation, adapter, view-model and binding APIs. It refers to names that do not exist in the form it expects: annotation imports from the wrong package, an adapter refresh and listener setter, two presenter calls, and a binding inflate method. The sheet should compile again and behave as before: list the goods, mark the chosen one, check that the user can reward, and send the reward request for the current video and selected good. Sibling dialogs are being brought onto the same names.

RewardDialog is written against an API surface that does not line up with the classes it uses. It imports NonNull and Nullable from the project package, not from androidx.annotation. It calls adapter.refresh() after changing the checked good or loading data. It registers clicks with setOnItemClickListener. It inflates with RewardGiftDialogBinding.inflateWithParent. And it calls presenter.rewardVideo and presenter.reward. The presenter is probably the CoinViewModel, which offers loadRecords(videoId, category), backed by ServerApi.rewardVideo and feeding coinHistory, and loadCoins(category), feeding coinList. Both are moving their category parameter from int to String. That fits good.getUuid() being passed straight in, though I still need to confirm that getUuid returns a String.

I could add thin aliases such as refresh(), reward() and inflateWithParent() to the adapter, view model and binding so the dialog compiles unchanged. I would rather not. GoodsRewardDialog, BeautyFilterDialog and SpeedListDialog are all moving to notifyDataSetChanged, setOnAdapterEventListener, setData and the plain inflate(inflater, parent, attach). Aliases would leave two names for each operation. So I point every call site in this dialog at the real method: notifyDataSetChanged on the adapter, setOnAdapterEventListener with the same three-argument lambda into onGoodSelected, RewardGiftDialogBinding.inflate with the container and false, and the androidx annotations.

The mapping of the presenter calls needs care, because the names change meaning. The confirm callback, which shows the loading dialog, must start the actual reward request, so it goes to loadRecords(videoId, good.getUuid()). The pre-check in onClick, which runs only when good is non-null, goes to loadCoins(good.getUuid()). Its result lands in coinList, which the dialog already observes through onCanReward. Mixing these up would compile but send the reward before the user confirms. The null guard on good stays, and so does the layout-params setup after inflation.

A test should open the sheet and check that the goods list arrives through getLiveData. Selecting an item should leave only that GoodModel checked and redraw the list. Pressing reward should trigger loadCoins with the selected uuid and then onCanReward. Confirming should issue loadRecords with the current videoId and that uuid, with the loading dialog shown. With no good selected, pressing reward should issue no request. Other callers of the old names elsewhere in the project still need a look.